Audio playback in the app's background audio service stops soon after the user leaves the screen that started it. Once that screen unbinds, nothing keeps the service alive, and on recent Android versions the system is free to kill it, which cuts off the music. Playback should keep going after the user navigates away. While it plays, an ongoing notification should show what is playing, and tapping it should return the user to the screen that owns the playlist. A paused track's notification should remain visible but be swipeable, and stopping should remove it.

Right now the service plays audio, records the player state on the current playlist, and broadcasts state changes locally so the UI can react. It never declares itself as doing foreground work. As long as an activity is bound, the process is considered important. When the screen unbinds, the service is just a background service, and on Android O and later it is a likely candidate to be stopped. So playback here depends on the screen staying alive. That is backwards for a music player.

All state transitions already pass through one method. It sets the playlist's playerState and broadcasts STATE_CHANGED with the state name. That is the natural place to sync foreground status, so I add a call from there instead of sprinkling startForeground calls around the prepare, play and pause paths. A single helper will switch on the state. Stopped calls stopForeground(true), which drops the notification. Paused calls stopForeground(false), which leaves the notification up but no longer forces it to stay. Every other state (Preparing, Playing) builds a notification and calls startForeground. Calling startForeground again with the same id just replaces the notification, so repeated Playing states are cheap.

The notification title is nowPlayingText, which is already maintained for the text broadcast. The content intent targets the playlist's ownerClassName through setClassName. This means I don't have to hard-code an activity, and it returns the user to whichever screen set up the playlist. I add the extra fromNotification and FLAG_ACTIVITY_SINGLE_TOP so an existing instance can handle it. PendingIntent.FLAG_UPDATE_CURRENT makes sure a later playlist switch changes the target. If the playlist or its owner name is null, I skip the content intent instead of crashing. On O and later I also need a channel, created once in onCreate. I use IMPORTANCE_LOW so it doesn't make a sound on each track, and turn badges off. That needs a new string resource for the channel name. The manifest probably needs the FOREGROUND_SERVICE permission for newer target SDKs, and I need to check that.

Edge cases: the state change runs before the broadcast, so a listener that reacts to Stopped sees the notification already gone. Pausing doesn't remove the notification, so resuming promotes the same id again without any flicker.

Tests should assert that after playing track2 the last foreground notification's title is "track2.ogg", and that after the final Stopped the service reports foreground stopped. I also want a test around replacing the playlist with an equivalent reloaded instance. Playing should continue, PLAY with -1 should resume only the paused track, and PLAY with a new index should start the new track. That pins the expected event sequence: Playing, Paused, then the track2 text, Preparing, and Playing again.